The stamina manager's public methods, Init and isSendChat, take callbacks of a type named `b` from package `h.j.o`. That name is unclear, so anyone calling these methods cannot easily tell which callback contract applies. The neighbouring managers and UI classes are moving to the standard AndroidX `androidx.core.util.Consumer` and to the blankj `LogUtils`. This class should use the same types so callers can pass ordinary AndroidX consumers. The callbacks and the stamina logic must behave exactly as they do now.

Right now Init takes a `b<Boolean>` and hands an anonymous `b<String>` to `AppConfigAPI.takeStringValue("physicalPower", ...)`. The private addPhysicalPowerData takes a `b<Boolean>` and passes a `b<PhysicalPowerDaoEntity>` to `PhysicalPowerAction.addTodayTime`. isSendChat reports through a `b<String>`. Every one of these anonymous classes overrides a single `accept` method. The file also imports LogUtils from `com.dravavio.tool.utils`. The name `b` is the real problem. It says nothing about what it is, and other classes such as FateSettingManager, UserVipCustomUI and BulletinBoardUtils are switching to `androidx.core.util.Consumer` at the same points.

I am using AndroidX `Consumer` rather than a hand-written interface because its `accept(T)` has the same shape as the current callback. Each override then stays as it is, and only the type names in the parameters and anonymous classes change. A custom interface would just bring back a project-specific type that no one else shares. The other option is to leave this class on `b` while its neighbours move. That does not hold up, because `takeStringValue` is shared, and FateSettingManager already passes `Consumer` to it and to `FateLoveAction.addTodayTime`. I still need to confirm that `AppConfigAPI.takeStringValue` and `PhysicalPowerAction.addTodayTime` actually declare `Consumer` parameters. Every caller of Init and isSendChat also has to be updated. The LogUtils import switches to blankj's version for the same reason, and I need to check that each LogUtils call in this file exists there with the same signature.

Behaviour must not shift. Init should still deliver exactly one result: true once today's record is loaded, false when the feature is off, and that holds whether or not the config string is empty. isSendChat still depends on Init having finished first, since `physicalPowerBean` is null until then. When the feature is on, `powerDaoEntity` must also be loaded. At minimum the project has to compile against the new types. A test should check that Init calls its consumer once with the right Boolean in both the feature-on and feature-off cases, and that isSendChat returns the same value and sends the same message to its callback as it does now.